The recruit and trade feeds on the main screen misbehave while they reload. If a user taps a row after switching to hot order, while the new list is still loading, the app should not crash or open the wrong item. After leaving the main screen and coming back, the feed should show its first page again, in the same order, with no row listed twice. The people grid and the comment list have similar reload problems. This matters because tapping during a reload and switching screens are ordinary things users do.

Right now the two feed tests start MainActivity with start(), switch to hot order by clicking the hotorder button, wait until the grid holds 10 rows, load every page and check that the most-praised item ranks above a newer one. They never touch the grid while that reload is running, and they never pause the activity. Those are the two situations I suspect are broken. The row click handler probably looks the item up in the fragment's list (recruit.tasks or the trade equivalent) by position, and that list is probably cleared or only half refilled while the hot-order request is in flight. A tap in that window may then index past the end or pick the wrong row. On resume, the fragments probably reload and append to what is already there, so rows repeat or the order shifts.

The fix itself belongs in the fragments and adapters: the click handler has to cope with a list that is being replaced, and a resume has to start again from the first page instead of adding to the current rows. My job in this file is to pin that behaviour down. To pause and resume I need the ActivityController, so both tests build MainActivity with Robolectric.buildActivity(...).setup() and pass main.get() wherever they used the activity before. I keep start() for the other tests because they don't need lifecycle control.

I'll add two small helpers so the recruit and trade tests share the same steps. tapEachRow clicks every position the grid reports. It reads count(grid) on each pass because the count can change mid-loop, and that change is exactly the race I want to hit. leaveAndReturn pauses and resumes the activity, waits until the grid count differs from the fully loaded size, then asserts that the shown rows equal the first ten of the earlier full list. That one assertion checks three things at once: we are back on the first page, the order is the same, and nothing is repeated. The recruit feed publishes 11 items, so the full list is longer than one page and the wait can actually finish. I still need to check that the trade feed has more than ten rows as well. One edge case: pull-to-refresh grids sometimes shift positions by a header. I pass position and id as i, and I should confirm the handler's offset so that the taps land on real rows.

The same problems show up elsewhere. The people grid in UsersTest gets taps during a pull-down reload, and after that the right user must still open. In CommentListTest, pulling again once every comment is loaded should end the pull at once, with scrollY back at 0.

So the tests should show three things: taps during a reload neither crash nor break the later order check, a pause and resume gives exactly the first page again, and an empty load-more ends the pull right away.